Three numeric routines in MathUtils give wrong results. The secant root search can report a root as not found even when its last step has converged. When a fitted coefficient is printed, any value within 0.01 of one is dropped as an implicit 1, so 1.005·x shows as plain x. The lookup-table approximation can choose the wrong table entry at inputs that sit exactly on a grid point. The secant search should return NaN only when it really fails, coefficients should be shown unless they equal one to within rounding noise, and the lookup should interpolate between the right entries.

In secant, the result after the loop depends on whether nIter has reached 0. The loop probably counts nIter down, so a run whose final allowed step brings two estimates within xTol still has nIter at 0 and returns NaN. The doc comment describes the correct behaviour: return x1 once successive estimates differ by at most xTol. I want the final check to test that condition directly, with Math.abs(x0 - x1) > xTol giving NaN and otherwise returning x1. The equal-y case still behaves as documented. If x2 becomes NaN, the comparison is false, x1 is returned, and x1 is itself NaN. I need to confirm that the loop has shifted the estimates into x0 and x1 before it exits.

For the coefficient, the 0.01 tolerance is far too loose, and new BigDecimal(1e-2) carries the binary expansion of the double rather than 0.01. I am tying the tolerance to the 1e-13 bound that isNegligible uses, and I build it from the string "1E-13" so the BigDecimal is exact. A coefficient of 1.005 then keeps its factor, while a value like 0.99999999999999 still prints as an implicit 1.

In the lookup, index comes from (x - 0.5) * 10 while rem comes from x * 10 % 1. Both are truncated from different floating-point products, so at a grid value the index can fall one below while rem reads near zero, and the interpolation lands on the wrong pair of entries. Computing index as (int)(x * 10) - 5 takes it from the same product as rem, so the two always agree. Tests should cover a secant run that converges exactly on its last iteration, the equal-y case still returning NaN, a coefficient of 1.005 being printed, and lookups at grid points such as 0.6 and at midpoints such as 1.25. I also need to check an x just below 2 to confirm that index + 1 stays within the 16 entries.